The level test base resets user data and the pause flag itself each time it opens a level. This duplicates the per-test reset in the shared test setup and overwrites any scene or level a test picks before entering. A test that sets the scene first should keep that choice.

Right now `enter` in LevelTest sets `UserData.sceneID` and `lvID` to 1, zeroes `numLife`, `numBullet` and `gameTime`, and clears `MessageCenter.gamePause`. Only then does it choose the map and switch to `GameScreen`. GdxTest's setup already resets all of these before every test, and it now also clears `GameUI.wing`, `DeBug.DeBug` and the polyline debug renderer. So the reset inside `enter` does nothing at the start of a test. It gets in the way when a test prepares state and then enters: the new gift-screen check sets the scene and `lvID = 3` and expects "02-03", and `enter` would wipe that. The old win test set `numLife` only after entering.

I will delete these assignments and the unused `MessageCenter` import, so that `enter` only picks the map and opens the screen. Every test starts from the clean state GdxTest gives it. Tests that call `enter` more than once in the same test need a look, because values from earlier in the test would now carry over. The gift test instead runs hide, initGame and startGame on a single screen. A test should pin down that the scene and level set before `enter` are what the level shows.